The result dispatcher for the main player screen is written against names the rest of the app no longer uses: the observer callback, channel, ad-service, settings, layout binding and EPG adapter all have different members now. As a result the player screen cannot be built or exercised, so channel groups, the first channel, the ad message, the reminder timer and EPG selection never get wired up. It should work with the current classes and keep its behaviour: pick the saved or first channel, show a message ad once, schedule the reminder and select the right program.

MainActivityDispatcher is one Observer whose kind, fixed at construction, picks a branch. Kinds 0 to 3 cover group loading, the started/timer step, the EPG list and so on, and anything else is a block-state change. The logic is sound. The trouble is the vocabulary. It overrides onResult, reads channel.locked and channel.key, reaches ads through App.ads with getInfo, acknowledge and info.text, and reads account fields for the timer. It also uses binding.groupList and an EpgAdapter with items, selectedPosition and OnProgramSelectedListener. The surrounding code, such as EpgLoadCallback calling searchEpg and MessageHandler checking current.isProtected, now uses other names, so this class probably no longer compiles against them.

I could add adapters or keep old-named wrappers on the other classes. But the other classes have already moved, and wrappers would leave two names for each concept. So I will change this file to the current names directly and keep every branch's control flow as it is. The Observer method becomes onChanged, and the class comment that names the method changes with it. Channel matching uses isProtected and id. The fallback when no channel matches sets pendingChannelKey from groups.get(1).channels.get(0).id with groupIndex 1, as before. The group adapter goes onto binding.optionsList, and the list still scrolls to groupIndex.

For ads, I read ServiceHolder.adService, so the import of application.App gives way to app.ui.binding.ServiceHolder. The message text comes from info.content. The marking call, now markShown, stays inside the ContentType.MESSAGE branch. That keeps the existing rule that only a MESSAGE ad actually displayed is marked and other ad types stay unmarked, and I update the comment to say so. The 7000 ms delayed hide task is unchanged.

For the timer, the account object gives way to api.getSettings(). The schedule condition becomes leftDays > 0, and the period comes from remindHours converted with TimeUnit.HOURS. The else branch still calls showSubscriptionNotice. Clearing started before this block is kept, so started is still consumed by at most one reload.

In the EPG branch, the archive check uses selected.catchup and selected.timeShiftHours == 0 in place of hasArchive and archiveDepth. The playback-position rule still compares selected.id with current.id and requires channelStartTime > 0. The pendingArchive path needs the most care. It writes adapter.selectedIndex = programs.size() - 1 only when programs is non-empty, calls notifyDataSetChanged, and then calls the listener, now OnEpgSelectedListener.onEpgSelected, by hand, since setting selectedIndex does not notify it. An empty list still falls back to position 0. The groups.get(1) fallback still assumes at least two groups. The comment about IndexOutOfBoundsException stays true, and I leave that as it is.

Other files still need a look for leftovers of the old names, for example the key listeners that now use Intrinsics checks. A Robolectric test of the player screen should pin down the behaviour. After login the groups should be Favourites, All channels and then the real groups, with protected channels left out. The first channel should play. A channel chosen by number should be restored on the next start. Further checks would cover a MESSAGE ad being shown and marked once, and pendingArchive selecting the last program.